Analytics calls are spread across several `AnalyticsTracker` classes in different packages, such as `v2.analytics`, `analytics.events` and `tracking.analytics`. Some screens use `trackEvent` and others use `track`. Move every screen onto the single shared analytics entry point so event logging is consistent and there is one place to maintain.

In ShuttlePassFragment, the back-button click handler calls `getActivity().onBackPressed()`, posts `SHUTTLE_PASS_CANCEL`, and then logs "Shuttle_pass_back" through `v2.analytics.AnalyticsTracker`. Other screens import look-alike trackers from `analytics.events`, `analytics.tracking` and `tracking.analytics`, and they mix `track(...)` with `trackEvent(...)`. Callers cannot easily tell which tracker is canonical.

My fix is to point this fragment at `yoda.analytics.Analytics` and call `Analytics.trackEvent` with the same event name. The other screens switch in the same way, and their `track` calls become `trackEvent` with a map. I considered keeping one old tracker as the wrapper, but the yoda package already supplies `StringUtils` here, so consolidating there fits.

The order in the click handler stays the same: back navigation, then the pass event, then the analytics call. The event string stays exactly "Shuttle_pass_back". It is worth checking that the no-map overload of `Analytics.trackEvent` exists. A test should confirm that pressing back still fires this event once with that name.